News and info detail bodies are cleaned before display, which includes cutting the "原文链接" paragraph that points readers to an outside site. Nothing checks this cleanup directly. It could drop the wrong paragraph, strip images, or cut off the text after the link, and no test would notice. The detail tests should pin the intended behaviour. Only the external-link paragraph is removed. Every other paragraph and inline image stays. A body with no such link comes through unchanged. A page that does not exist reports the usual load error rather than an empty body.

The detail tests drive InfoDetailActivity and DetailActivity end to end. They check the title, the related list and the collect button, with CollectInfo and CollectNews rows checked in LitePal. The body text comes from DetailModel.showNewsINfo, which takes a URL and hands the processed HTML to an OnLoadListener<String>. Nothing asserts on that string. The screen tests only show that some body arrives, not which parts of the source page survive the cut.

I want to test the model directly rather than through the activity. The body probably ends up in a web view or HTML text view, so reading it back from the screen would blur the exact string the model produced. Calling showNewsINfo with a small listener lets me see the output as it is. The callback may arrive off the test thread, so I collect the result in an array and release a CountDownLatch from both onComplete and onError. I wait up to 10 seconds and assert that the wait succeeded, so a callback that never fires fails the test instead of hanging. onError prefixes its message with "error:", which keeps a failure from ever looking like a body.

The fixture page under /s/1306-4743-3.html carries the "原文链接" paragraph and an outside link to gold-news.example. I assert that both are gone. I also assert that the paragraphs around them are still there: the 央行黄金储备 line, the 白银价格 line and the 黄金期货主力合约持仓量 line. The inline image must keep its relative src of /upload/1306-4743/3.png exactly. The likely ways the cut goes wrong are cutting to the end of the document, or stripping tags wholesale. Checks on content past the link, and on the image markup, catch both.

Two more cases belong in the same test. /s/1303-4734-3.html has no external link, so its body should pass whole, with both the first and last marker paragraphs present. /s/1306-4743-31.html does not exist, and the model should report "加载失败" through onError, so the result reads "error:加载失败". This probably depends on the test server returning an error for unknown paths, which I should confirm in TestSupport. The class comment should mention the model cut as well as J6 and J8.

While I'm in this file, the info-detail test has TestSupport.idleUntil(() -> true) just before the second tap on ll_collect. Its condition is already true, so it probably returns at once and does nothing. The tap and the toast assertion after it do not depend on it. I'll drop it so the test doesn't suggest a wait that isn't needed. The test also needs imports for OnLoadListener, DetailModel, CountDownLatch and TimeUnit.